LoadMoreRowReference, the callback behind loadMoreMovieRow and loadMoreSeriesRow, declares its two state fields and matching constructor parameters as Compose's MutableState. The state holders the rest of the screen code now passes around are a different type, so this class no longer fits its callers or its sibling callbacks. It should accept, store and read the same state-holder type as the surrounding code. Its behaviour must not change: skip unknown rows, rows with no more pages and rows already loading, and otherwise start loading the next page.

Right now the class keeps $isSearchActive and $lastAutoLoadSyncTime as androidx.compose.runtime.MutableState. Despite its name, $isSearchActive holds the map from row key to OnDemandRowPageState. Both switch branches copy it into a local rowStates, read getValue() as a Map, look up the row key, and go on only when the entry is non-null, hasMore is true and isLoading is false. The type mismatch is the whole problem. The sibling classes LoadMoreRailsReference, FirstCardSelector, SlotClickHandler and SearchResultsList are moving their state fields and constructor parameters to J.U_2, with N0_2 for the read-only ones. Callers probably build these objects with J.U_2 instances, so this constructor has to take the same type.

I'll retype the two fields, the two constructor parameters and the rowStates local in both branches to J.U_2. I'll leave the logic alone. I could cast at each use or wrap the new holder in a MutableState adapter, but that adds a second abstraction for one class. The siblings already call getValue and setValue on J.U_2 directly, so that type probably offers what this class needs. I'm also not renaming the misleading $isSearchActive. That would widen the change and risk breaking callers that depend on the field name.

The null check for unknown keys and the hasMore/isLoading guard stay exactly as they are. Whatever constructs LoadMoreRowReference still needs a look, to confirm it now passes J.U_2 values. A test should build the callback with a holder containing a map of row states. It should pin down three cases: an unknown key leaves the map untouched, a row with hasMore false or isLoading true leaves it untouched, and an eligible row gets its map entry rewritten. It should check this for both class ids.